The generated-style message class for an asset writes and sizes its seven string fields using bare numbers (1 through 7), even though the class already declares named field-number constants for each of them. That leaves the same fact stated in two places, and a reader has to cross-check numbers by hand to see which field goes where. The Builder's string getters and newBuilderForType also carry throwaway locals that add nothing. I want the serialization code to refer to fields by name and the small accessors to read plainly. The encoded bytes and the visible behavior must not change.

Right now writeTo emits each of symbol_, id_, ticker_, mic_, isin_, type_ and name_ through GeneratedMessageV3.writeString with a literal field number from 1 to 7. Each call is guarded by isStringEmpty, which follows proto3 implicit presence, and unknown fields are written last. getSerializedSize mirrors this with computeStringSize and the same literals. The class also has SYMBOL_FIELD_NUMBER, ID_FIELD_NUMBER and the rest, so the numbering exists both as constants and as scattered magic numbers.

What I need is readability and one source of truth. If someone edits one side, the literal in writeTo and the literal in getSerializedSize can drift apart, or can drift from the constant. Then the computed size no longer matches the bytes written, and nothing in the calls themselves makes that visible. Using the named constants in both methods ties each call site to its field at a glance. The conditions and the order stay the same, and so does the unknown-fields handling at the end of each method, so the output is byte-for-byte identical provided each constant holds the value its literal had. Before I swap them I still want to check the constant declarations to confirm SYMBOL is 1 through NAME is 7.

I could instead loop over a field table or factor out a helper that takes a field and a number. But these methods follow the usual protobuf shape, and every other message in the project probably looks the same. A one-to-one substitution keeps them recognizable and easy to diff against sibling classes. The companion message GetAssetParamsResponse gets the same treatment for its string, bool and message fields. For message fields the bitField0_ presence checks stay as they are, so the two classes remain consistent.

The second cleanup covers the Builder getters getSymbol, getId, getTicker, getMic, getIsin, getType and getName. Each one casts the cached Object to ByteString in a local called bs, decodes it in a second statement, caches the String back and returns it. I fold the cast and the toStringUtf8 call into one expression. The lazy conversion and the write-back into the field stay, so a second call still returns the cached String. newBuilderForType(BuilderParent) likewise loses its builder local and returns new Builder(parent) directly. Neither change touches thread-safety assumptions, because the builder was already single-threaded.

Edge cases are the ones the guards already cover. An empty string is still skipped, so it encodes the same as an unset field. A string that arrived as bytes still decodes once and is then cached. Unknown fields still sit after all known fields in both methods, so the size matches what writeTo emits. Alongside this, the Kotlin coroutine service stub has KDoc comments stuck between throw and the StatusException; those move up into the main doc block. The UNIMPLEMENTED default and its message text stay the same.

For tests, I want a round trip on a fully populated Asset, asserting the serialized bytes equal the bytes from before the refactor. A test should also check that getSerializedSize equals toByteArray().length, both with every field set and with every field empty. One more should confirm that the Builder getters return the right strings when the builder was filled by parsing, where the fields start as ByteString, and return the same instance on repeat calls.